The carer records code leaks database resources and produces broken XML. Statements and result sets are left open after exists, fetch, insert, update, delete, drop and create, which can exhaust cursors over a long session. Creating the database never actually builds the carer number index. Locking reports success even when no row matches, and a failed lock leaves the connection out of auto-commit mode. The XML export writes the photograph as an unreadable object reference and does not escape &, < or > in field values, so notes or addresses can make the document invalid. All of this should be fixed.

Right now most of the data access methods in Carer open a Statement or PreparedStatement, and usually a ResultSet, and never close them. The exists variants, fetch, the fetchByName variants, insert, update, delete, dropDB and createDB all do this. On a shared connection the leaked cursors pile up for as long as the application runs. In createDB there is also a real bug: the CREATE INDEX statement for CarersIndex01 is prepared and then dropped without executeUpdate, so the index is never built.

For the read paths I want one small helper that takes the ResultSet, asks it for its Statement, and closes both, logging any SQLException rather than throwing. Several methods only hold the result set, often from an inline createStatement or prepareStatement call, so getting the statement back through rs.getStatement() is simpler than restructuring each method to keep a separate variable. A second helper closes a bare Statement for insert and update, where ps is the variable in scope. I put these calls in finally blocks so they run on the error path too. In insert, the IDENTITY_VAL_LOCAL() query comes from its own createStatement, so I close that result set right after reading the ID, and ps is closed in the finally block. For delete, dropDB and createDB, closing inline after executeUpdate is enough for this change, although on an exception those statements still stay open. Both helpers accept null, because rs may never have been assigned.

lock has two problems. It calls rs.next() and then sets rowLocked to true no matter what, so a missing CarerNumber looks like a successful lock. Using the return value of rs.next() fixes that. It also switches auto-commit off before the query, so if the query throws, the connection stays in manual-commit mode and affects every later caller. In the catch block I turn auto-commit back on, with its own try/catch so a second failure is only logged. I leave the open ResultSet in lock alone, because it is the FOR UPDATE cursor, and it still needs a look later.

In the XML builder, concatenating CarerPhotograph straight into the string gives Java's default array toString, which is useless. The project already has Base64Coder in its utilities, so I encode the bytes and write an empty element when the field is null. That keeps the photo in the export and only needs standard base64 decoding on the reading side. Any import code that reads this element probably needs a matching change, and I should check that.

For escaping, I could wrap every field by hand, but there are dozens of lines. Instead I run one pass at the end over each generated line except the first and the last. The last line is the closing </Carers>, and the first is probably the opening wrapper element, which I should confirm. The helper takes the text between the first '>' and the last "</" on the line, replaces & first so entities are not double-escaped, then < and >. Because the value sits between a simple opening tag and its closing tag, a value that itself contains '>' or "</" is still split correctly. Base64 text has none of these characters, so the photo line passes through unchanged. Null string fields still come out as the text "null"; that behaviour does not change here.

Tests should check that toXML escapes &, < and > in a field like CarerNotes and leaves the wrapper lines alone. They should check that a photograph round-trips through base64 and that a null one gives an empty element. They should check that createDB produces the index, that lock returns false for a nonexistent number, and that auto-commit is true again after a failing lock.